Every screen with an interstitial, BankService_Activity among them, keeps its own copy of the same ad-showing logic. That logic prefers Facebook over AdMob and shows a non-cancelable loading dialog. The screens should share one implementation with unchanged behavior, so a fix or tweak lands everywhere at once.

In BankService_Activity, showAd checks useFacebook first. If it is set and showAds is true, it shows facebookInterstitial when isAdLoaded() reports ready, then always shows loadingDialog and makes it non-cancelable. Otherwise, if useAdmob is set, it does the same with admobInterstitial.isLoaded(). If neither flag is set, nothing happens. BalanceAct, the email screens, the SIM and search screens, and SetupAct carry the same branching, with only field names differing. The duplication is the need here: the doc comments on these copies already describe the rule in slightly different words.

I am moving the branch into a static AdUtils.showInterstitial that takes the three flags, both ad objects and the Dialog. AdUtils already holds loadAd, so it is the obvious home. The showAds gate on the Facebook side must stay, as must the quirk that the dialog shows even when the ad is not yet loaded. This activity only needs the import and a one-line call. A test should check each flag combination: which ad's show() runs, whether the dialog appears and is non-cancelable, and that nothing happens with both flags false.